The split-settings helpers in MediaSplitPart2 (SplitChoice, SplitNumber and SplitToggle) take raw, untyped List, Function1 and Function3 parameters. Callers lose type checking and need casts when they pass typed item lists, label lambdas and change callbacks. The signatures should state their element, argument and result types so that typed Kotlin lambdas and lists fit directly and mistakes are caught when compiling.

Right now SplitChoice accepts a plain List of items, a Function3 label and a Function1 onSelect. Nothing ties the label or the callback to the item type. SplitNumber's onChange and SplitToggle's onCheckedChange are also raw Function1. The bodies check for nulls, start restart groups and pass values along, so the behaviour is fine. The weakness is that the compiler can't check what callers hand in. I'll make SplitChoice generic in T, with List<? extends T> items, label as Function3<? super T, ? super Composer, ? super Integer, String>, and onSelect as Function1<? super T, Unit>. These variances match how a Kotlin (T, Composer, Int) -> String lambda and a (T) -> Unit callback look from Java.

SplitNumber gets Function1<? super Integer, Unit> and SplitToggle gets Function1<? super Boolean, Unit>. currentId stays Object, since it is compared against an id rather than being a T. Keeping the wildcards rather than using exact types lets broader callbacks still fit. The runtime signature and the Composer/$changed handling stay the same, so restart groups and their keys are untouched. The call sites in the media split part probably still need a look to confirm they compile without casts. A compile-level test should show that a typed list and lambda fit SplitChoice without casts, and that picking an item hands onSelect the same element.